Links with the app's schemes arrive at the splash screen, and nothing checks what happens to them while the app is already running. Two outcomes need to be pinned down. A link that asks for no screen (siapp://webview?visible=false with a targeturl) should close the splash, open no app screen, and load the target in the web page already on screen. Any other link, such as siapp://mybadge, should go on to the main screen with the link intact. Without coverage, a regression could silently open the wrong screen or drop the link.

Since the manifest routes the app's schemes to IntroActivity, every link passes through the splash, even when MainActivity is already showing a web page. As far as I understand it, the splash either hands the link to the current page or forwards it to MainActivity. I am only adding a test to ShellJobsTest and changing no production code, so this behaviour probably exists already. I still need to check that the splash actually reaches the live web page and does not start a new screen. The test will expose it either way.

For the setup I follow the existing helpers. processStart() and splash() make sure intro.json is loaded, then I build MainActivity from a webview link with a targeturl, so that a BaseWebFragment sits in fragment_container_sub. I wait with runUntil until that fragment has a WebView, because it attaches asynchronously. Then I create a second IntroActivity with visible=false and a coupon URL.

The assertions for the hidden link are that the existing WebView's last loaded URL becomes the coupon, that the splash is finishing, and that started(hidden) is empty. That empty list is what proves no app screen opened.

For a plain link like siapp://mybadge, I check the next started activity. Its component must be MainActivity, its data must equal the original Uri, and the splash must be finishing. Both cases go in one test because the hidden case needs the running MainActivity, and the ordinary case should also behave correctly while the app runs.

For the wait on the coupon load I use runUntil and not a single main-looper idle, since the load may be posted. This covers the combination of splash, running main screen and live page, which the other tests in the class probably don't exercise.